In the My tab Robolectric tests, the helper that reads a message dialog's text leaves the dialog open. A test that reads one dialog and then moves on to the next screen gets stuck on the previous dialog. The helper should close the dialog, the way a user would.

Right now MyTab.dialog() waits until ShadowDialog.getLatestDialog() is showing and has a content_text view, then returns that text. The dialog stays open. The new one-project test reads "暂未分配发药点" and then taps "我的专家" to read "查看我的医生失败请重试". The second wait is probably satisfied at once by the first dialog, which is still showing, so the call returns stale text. Dismissing the dialog inside the helper means the next wait can only pass once a new dialog appears. It also matches the way a user reads the dialog and closes it.

I grab the Dialog reference before dismissing, then read content_text from that reference. After dismiss the view hierarchy should still be reachable through findViewById on the same object. I dismiss directly rather than clicking a SweetAlertDialog confirm button, because the button id and whatever its listener does are less predictable. A clicked confirm could also finish the activity under test.

Callers that expected the dialog to stay open need a look. The test should pin down that two consecutive dialog() calls return distinct texts.